The side menu test is flaky for categories that hold a single page. Such a category opens that page only after its list has loaded. The test reads the navigation destination right after the click, so it can see an intermediate screen and fail. The test should reliably confirm that each menu entry lands on its expected screen.

Today, for each label in SCREENS except "Rooms", the test clicks the menu entry and then reads `currentBackStackEntry` once. If that destination is a `DialogFragmentNavigator.Destination`, it falls back to the previous entry, since an onboarding or info popup sits over the real screen. It then maps the destination id to its resource entry name. A category with one page probably first shows its list screen and only forwards to the page after loading. A single immediate read can therefore catch the list rather than the final screen, and the assertion against `SCREENS - "Rooms"` fails.

I'll wrap the read in `StartApp.until`, with a description naming the expected screen and label. It retries until the lambda returns a non-null value. The lambda yields the entry name only when it equals `SCREENS[label]`, so a stale screen keeps the wait going instead of being recorded. The dialog fallback stays inside the retried block, so it is applied again on every attempt. A wrong destination that never changes should still fail, probably with the wait's timeout message rather than the `assertEquals`. I should check how `until` reports timeouts and that its return type fits `associateWith`.